The theme tokens are being consolidated so that one shared set of generic style entries replaces the per-button names each screen used to have. The guide screen's full-width button still uses its old button-specific token. It needs to use the shared set and keep looking and behaving as it does now.

Right now the guide content passes ThemeTokens.offlineButtonContent as the content argument to U.L2_2.n. That button's onClick is remembered, and its modifier is built with c_2.e(modifierCompanion, 1.0F). The per-button tokens are being folded into shared, generically named ones. Other screens are moving the same way: the guide tour button goes to headlineStyle, and the reminder action buttons go to bodyStyle, captionStyle, errorStyle and successStyle. The old name here probably stops existing, so this call has to point at the matching shared token, which for this button is subtitleStyle. I could keep offlineButtonContent as an alias instead. I'm not doing that, because it keeps two names for the same thing, and that is the duplication this consolidation is meant to remove.

Only the token reference changes. The onClick, the modifier, the flags 805306416 and 508, and the backup-and-update notice text after it, with its secondary colour and typography `.l`, all stay as they are. The risk is a wrong mapping. I still need to check that subtitleStyle gives this button the same content that offlineButtonContent did. A screenshot or UI test of the guide screen should pin that the button's label and appearance are unchanged and that tapping it still fires the remembered onClick. Any other references to offlineButtonContent also need to be found and updated.